Paging through favorites skips pages. A scroll that arrives while a page is loading still moves the page counter forward, and a page that fails to load is never asked for again. Later scrolls should pick up exactly the pages that were missed, so no favorites go missing.

Right now `page()` increments `currentPage` every time, with a comment admitting it does so even when `getListings` skips the call because `executingRequest` is true. A scroll during a load therefore silently moves past a page. The error-response branch and `onFailure` in the callback clear `executingRequest` and leave `currentPage` where it was. The page that failed is never requested again, because the next `page()` bumps past it. I'll increment only when no request is in flight. I'll also roll the counter back on error or failure, but never below 1, so the first page isn't pushed to 0. Retrying inside the service instead would loop on a persistent error. Letting the next scroll re-ask keeps it user-driven.

The activity's `onResponse` calls `listings.isEmpty()`, and an error response brings null, so that check needs a null guard. A test should cover two things. First, a failed page (an expired token) leaves the count unchanged and is fetched on the next scroll. Second, a `page()` call made while the first load is still running doesn't advance the page, so a later `page()` returns the second page's items.